The tests reach the game engine's platform interface by downcasting the engine field to LayaConch5 on every access. Now that the engine field carries that type directly, the casts and the extra import are noise. The tests should read the platform field plainly.

Right now platform() in PlatformTest casts engine().mLayaGameEngine to LayaConch5 before reading m_pPlatform, and imports LayaConch5 only for that cast. LaunchTest does the same when it swaps m_pPlatform for a proxy. This is probably because the field was once declared as a broader type. It is now declared as LayaConch5 itself, or as something assignable to it. The cast can't fail, and it would hide a real type mismatch if the field's declared type ever changed again. So I'm dropping the cast and the now-unused import, and reading m_pPlatform straight off the field.

I'm not adding a local variable or a helper, because a one-line field read is clearer. The compiler now checks that m_pPlatform is reachable. If the field's type is broadened later, the tests will break at compile time, which is what I want.

While I'm in LaunchTest, fillCache needs a fix too. Its assertion passes whenever CACHE is a directory, and that is always true after the first assert. So it never shows that res.bin was actually created. I'll assert that the file exists as a file instead.